The deal product list still targets the old binding and resource APIs. These include the old `ItemBinding` and list model packages, the `bindItem`/`initBinding` hooks, `getText()` on resource keys, `ResourceUtils.getInteger`, `DimenIds`, and `RecyclerViewSetup`. Other modules have already moved to the new core packages and lifecycle hooks, so this list no longer lines up with its base class. It also sits out of step with its sibling list and item binders. It should be ported to the new APIs and keep its behaviour: the grid columns, tablet-scaled card spacing, progress row, and the "already at bottom" text once loading is finished.

Today `DealProductList` overrides `bindItem` and `initBinding`, takes `ItemBinding`, `ListItem` and `LoadState` from the old main-module packages, and reads the bottom text through `ResV7APPDealsCList.alreadyBottom.getText()`. It builds its grid with `ResourceUtils.getInteger`, gets the card margin from `DimenIds`, and wires the recycler through `RecyclerViewSetup.setup`. The rest of the binding layer is moving off these names, as the sibling binders show. `DealLinkList`, `DealLinkItem` and `DealProductItem` move to `onBind`, and between them to `onFirstBind`, `getGlobalValue()`, `getInteger2`, and the core packages, while the OAuth page binder, already on `onBind`, moves to the core packages. If this file stays behind, its overrides probably stop matching the base class and the module won't compile.

The work is a mechanical port, done the same way as in `DealLinkList` so the two lists stay in lockstep. I rename the two overrides to `onBind` and `onFirstBind` and keep their `super` calls, so base-class setup still runs first. I import `ItemBinding` from `app.core.ui.databinding`, and `ListItem` and `LoadState` from `app.core.common.list`. I read the card margin from `ButtonRes.card_margin` and the span count through `getInteger2`. I could keep a local shim around the old names, but that would leave this list as the only one on a parallel path, so I'll follow the pattern the other files set.

The one spot that needs care is the recycler setup call. `RecyclerViewSetup.setup` took the view, then the layout manager, then `null`, then the adapter. `RecyclerViews.initRecyclerView` appears to take the view, then the adapter, then `null`, then the layout manager. I have to reorder the arguments, not just rename the method. I'd also check what the `null` slot means in the new helper, probably a decoration or listener, to confirm that passing null still gives the same result.

Behaviour inside the mapper should not change. The bottom text row is still added only when `!item.hasMore()` and the product list is non-empty. That row still uses `LayoutIds.item_common_text` with the `JalleRelKeys.text` pair, and the adapter's registered binders stay the same. The `getGlobalValue()` swap should return the same localized string that `getText()` did, but that is worth checking in the resource-key class. Tablet scaling of the spacing is still done by `scaleForTablet`, so that stays as it is.

Other files need the same treatment and are part of this migration. `DealProductItem.getSpanSize` already moves to `getInteger2` for `deal_product_size`, and `DealLinkList` and `DealLinkItem` get the parallel edits. Anything else still importing `app.main.module.deal.DimenIds` or calling the old hook names needs a look. `ButtonRes.card_margin` must resolve to the same dimension as the old `DimenIds.card_margin`, or the card spacing will shift.

A test should pin down the item list the mapper produces. With products present and `hasMore` false, the list should end with the bottom text row. With no products, that row should not appear. While loading with more to come, the progress row should appear and the bottom text should not. A second check should confirm that after `onFirstBind` the recycler has the grid layout manager with the span count from `deal_grid_space_count`, and that the adapter is attached.